When a title puts the featuring credit before the song name, as in "Artist feat. Other - Song", the cleaner swallows everything after "feat." and loses the song name. It should drop only the credit, so the result is "Song" by "Artist".

In `FEAT_IN_TITLE`, the bracketed alternative is fine. The problem is the unbracketed one: after `feat.`, `ft.` or `featuring` plus a space, it takes `[^(\[]*`, which runs greedily to the next opening bracket or the end. In "Artist feat. Other - Song", that removes " feat. Other - Song" and leaves only "Artist". The credit needs a right edge before a dash or pipe separator, not only before a bracket.

I plan to make that run lazy and end it with a lookahead. The lookahead matches whitespace around `-`, `–`, `—` or `|`, or an opening bracket, or the end of the string. Using a lookahead rather than consuming the separator leaves " - Song" in place, so the later handling that probably strips a leading artist before a dash can still work. I require whitespace on both sides of the separator so that hyphenated names like "Jay-Z" do not cut the credit short. The bracket stop and the end-of-string stop keep the old behaviour for "Song ft. Other". I will add a test that "Artist feat. Other - Song" with artist "Artist" cleans to "Song" and "Artist", and keep the existing feat cases passing.